The metronome keeps its tempo in preferences under the generic "speed" key. That key is shared or could collide with another setting, so the metronome BPM gets overwritten or restores the wrong value. The metronome needs its own distinct saved tempo that survives restarts.

Right now MetronomeFragment reads currSpeed with sharedPreferencesUtil.getInt("speed", 80) during setup. In onDestroy it writes it back with setInt("speed", currSpeed), next to "knob" and "note". "speed" is a generic name. If another screen stores its own speed under that key, which still needs a look, the two overwrite each other. The metronome could then come back with a tempo that was never set for it. I'm giving the tempo a metronome-specific key, "metronomeSpeed", in both the read and the write so they stay symmetric. I'm not adding a prefix helper, because only this one key is at risk; "knob" and "note" are left as they are.

Existing users lose their saved tempo once, since the new key is empty and the default of 80 applies. I'm accepting that instead of migrating the old value, because the old value may belong to another feature. Other files that reference "speed" need checking. A test should save a tempo, destroy and recreate the fragment, and confirm the same currSpeed returns even when another writer changes "speed".